When creating a community topic, a failed request leaves the user stuck. This covers a title the server refuses, such as one made only of spaces, and a failed attachment upload. The loading dialog keeps spinning and nothing explains what went wrong. The dialog should close and the creation screen should stay open and editable, so the user can fix the input and submit again.

Today, in CreateTopicViewModel, the onError handlers for both the topic-creation call and the attachment upload only log: one calls printStackTrace and the other Logger.d. Before submitting, the screen shows a loading dialog through LoadingHelper. Nothing on the failure path dismisses it, so a refused request leaves a modal spinner over the form with no message. The fix belongs in those two error handlers. Each should call LoadingHelper.getInstance().dismiss() and then tell the user something. HTTP error statuses are probably already surfaced by HttpErrorHelper, which I still need to confirm. So I toast only for errors that are not a retrofit HttpException, to avoid showing two messages. ToastUtil.toastShortMessage with the exception message covers the rest, such as network or parsing failures. I leave the screen open and do not finish the activity, because retrying is the point.

The test in CreateTopicTest should enter a spaces-only title and submit, then let Host.settle() drain the async work. It should check that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. That pins down both halves: the dialog closes, and the form stays usable.